The DAO provider factories in com.bridaren.app.mvvm.provider depend on unclearly named helpers in an `unnamed` package: a `Provider2` interface and a `DividerComposable.checkNotNull` call. Because of this they don't plug into Dagger's own provider and precondition machinery. The factories for TrashDao and its siblings should use the standard Dagger factory contract and Dagger's null-check for provides-methods. That way they behave like ordinary Dagger-generated bindings and are easier to read and maintain.

Right now DatabaseModule_ProvideTrashDaoFactory implements `Provider2<TrashDao>` and holds a `Provider2<JourneyDatabase>` that it takes through a private constructor and a static `create`. Its static `provideTrashDao` asks `DatabaseModule.INSTANCE` for the DAO, then runs `DividerComposable.checkNotNull` on the result. What `Provider2` and `DividerComposable` are is unclear from their names. What is clear is that neither is part of Dagger, so this factory doesn't fit the `dagger.internal` types that component code would expect. I'll make the class implement `dagger.internal.Factory<TrashDao>`, type the database dependency as `dagger.internal.Provider<JourneyDatabase>`, and replace the check with `Preconditions.checkNotNullFromProvides`. That is Dagger's own guard for `@Provides` results and gives its standard error message. I'm not keeping `Provider2` as an adapter, because that would leave two provider abstractions side by side.

The shape of the class stays the same: constructor, `create`, the static provide method, and the `DatabaseModule.INSTANCE` delegation. Only the types and the null-check change. The same change is needed in the Tag, TagV2, Media, MediaV2 and Journal DAO factories. Any component wiring that passes `Provider2` instances into `create` probably needs updating too, and I still need to check whether anything else uses the `unnamed` helpers. A test should confirm that `provideTrashDao` returns the module's DAO, and that a null DAO fails through Dagger's provides-null check.